The video detail screen has no test for the collect button under the player. When a signed-in user taps it, the video should be collected and the count beside the button should go from blank to 1. Nothing checks this today, so it could break without anyone noticing. A screen test should cover it.

The detail screen tests already open a video through `open`, wait on the stub server with `VideoScreens.settle`, and drive touches through `MineTab.touch` and `MineTab.settle`. Nothing covers the collect control yet. I want a test that signs in a user first, by setting a token from `StubServer.state().tokenFor("u2")` on a new `User`, because the collect call probably needs a signed-in user. The test then finds `iv_collect` and the `praiseLayout_text` inside it.

Timing is the risk. The count starts empty only after the screen has asked `/user/favors/detail`. So I wait for that POST and settle before checking for the empty string; otherwise the check could pass too early. After the touch I wait for the POST to `/user/favors/collect`, settle again, and expect "1". I use the w360dp-h720dp-xhdpi qualifiers and native graphics config, since the touch probably depends on real layout. This is the only file that changes.